Several network messages type their hero and unit fields with an enum named BossType. The same enum describes any unit: attack summaries, hero walls, merchant hero slots, action messages and arena hero lists all use it. The name is misleading and makes the wire model harder to read. Rename the type so that it says what it holds, and use the new name everywhere it appears. Wire behaviour must not change. Values still travel as ordinals, and an out-of-range ordinal must still decode to DEFAULT.

Today AttackUnitSummary declares its type field as BossType, defaulting to BossType.DEFAULT. Each of its readers, the legacy 42-tagged path, the field-status path and the list path, reads an int and checks it against BossType.getValues().length. An ordinal in range maps to that constant; anything else falls back to DEFAULT. HeroWall, MerchantHeroSlotData, ActionMessage and BattleArenaAttack work the same way. BattleArenaAttack also writes heroes out with e.ordinal(). The problem is only the name. These fields hold heroes and general units, not only bosses, so BossType misdescribes them.

I am renaming the enum itself to UnitType rather than adding a second enum or an alias. Two parallel types would split call sites and invite mismatched conversions. A pure rename keeps every constant and its order, so encoded ordinals decode the same way they did before. That matters because the field comments warn that reordering constants changes what existing data decodes to. The rename must not reorder, add or drop constants. The bounds logic stays exactly as it is: negative or too-large ordinals become UnitType.DEFAULT, and getValues() must still return the constants in declaration order. Comments that mention BossType move to the new name so the ordinal warning stays accurate.

Every reference has to change together: field types, defaults, the readEnumList call and ArrayList casts in BattleArenaAttack, the write loop, and the enum's own file. The other files still need a search for leftover BossType uses, including ones I have not touched yet. A test should round-trip each message through encode and decode and check that the unit type comes back unchanged. It should also check that a negative ordinal and one equal to the value count both decode to DEFAULT, and that the ordinal of each constant is the same after the rename.